On the screenshot show page, posting a comment breaks when the user had no account when the page opened and then signs in through the add-account prompt from the comment button. The comment is sent with the account the page remembered at open time, which is still empty, so the post cannot carry the account name. A comment sent right after signing in should go out under the newly added account. Account lookups on this screen should also use one account utility rather than two overlapping helpers.

Today the comment click handler asks `AccountHelper.getAccount` whether an account exists. If one does, it calls `submitComment`. If not, and `AccountUtil.getCurrentLogin()` is null or `isMiAccount()`, it starts `AccountHelper.addAccount` with the `$8$2` callback, which probably submits once the account is added. Any other login type only gets a toast. `submitComment` rejects comments over the length limit with a toast. Otherwise it posts through `ScreenShotShowRequests.postComment` using `this.activity.account.name`. That field is filled once, when the activity is created. A user who arrives signed out and signs in from this prompt reaches `submitComment` with a stale, probably null, `account`.

The narrowest fix is to read the account again in `submitComment` just before posting and store it back on the activity, so later posts see it too. I considered refreshing it only in the add-account callback, but reading it at the point of use also covers an account added elsewhere while the page stays open. At the same time I am moving every account call here (`getAccount`, `getCurrentLogin`, `addAccount`) onto `com.evlerio.account.AccountUtil`, and dropping both `AccountHelper` and the old utils `AccountUtil`. The screenshot list screen gets the same import swap. Whether a fresh read can still return null, for example if the account is removed between the click check and the post, needs a look. Nothing here guards against it.

A test should open the page with no account, add one through the prompt, submit a comment, and check that the request carries the new account's name. It should also confirm that the over-length toast and the popup dismissal after the request starts still behave as before.